The scenario choice buttons in the list item content no longer fit the shared action button. That button and the full-width layout modifier now use the project's own click-callback and modifier types. The list item must match them so tapping a scenario answer still works.

For a ScenarioStep, the list item takes the chosen ScenarioChoice and reads its text and a colour from the composition local. It builds a full-width modifier through c_2.b and remembers an answer action keyed only on scenarioChoice. It then passes all of this to PhoneCheckUtils.ActionButton. Today the modifier local is typed U.o_2 and the remembered value is cast to Function0. Neither matches what ActionButton and c_2.b now deal in: a ui.Modifier and an S1.a_2 callback. The lab panel's ViewModelContextAction, for instance, already implements S1.a_2 through c().

I am changing only the types. The modifier local becomes ui.Modifier and the cast becomes S1.a_2. Wrapping the old Function0 in an adapter would add a layer for no gain. The remember key, the flags and the 196656 and 204 masks stay as they are. I still need to confirm that the remembered object, probably AnswerAction, implements S1.a_2, or this cast fails at runtime. A test should tap a choice and check that the answer for that choice is recorded.